The brand-list screen and several other activities call ErpApi methods by names that no longer match the interface's declared methods. Examples are listBrandsByFilter and listUnPackagedParts. The call sites need to use the interface's current method names so the project compiles again and each screen hits the right endpoint.

In this activity, the brand lookup builds a map that includes MaxCount set to 100. It wraps the map with RequestBodies.wrapBody, turns it into JSON, and passes it to initApiPc(ErpApi.class).listBrandsByFilter, expecting a PartMaintainBrandVO. The ErpApi interface probably names this endpoint getBrandListByFilter, so the call no longer lines up with the interface. Many other screens have the same mismatch. For example, getPartDetailForDispatchWait should be getBrandPartDetailByQRCodeForDispatch, and listAllUsers should be getAllUserList. Some target names are capitalised, such as QueryAppUnPackagedPartList and UpdateQzcInstoreHead, and I should check that these match the interface exactly.

I am renaming the call sites rather than adding alias methods to ErpApi. The interface's names probably mirror the backend routes, and aliases would just duplicate declarations. The arguments, the request body wrapping, the callback types and the refresh flags stay exactly as they are. The check is a clean compile, and each renamed method should keep the same return type it had before.